The DrawingML and diagram writing helpers in this codec class no longer build against the current writer and geometry APIs. They still reach for a writer field that has been renamed, they read a point coordinate member that no longer exists, they call a wrap-polygon point helper that nothing defines, and several types they use are not imported. Please bring the class back in line so it compiles. Gradient, pattern and solid fills, chart-drawing shapes, diagrams and wrap polygons must still be written exactly as before, so that saved documents do not change.

Every writing method here starts by taking the active XML writer from `writer.xml`. That covers the fill branches for gradient, group, no-fill, pattern and solid fills, the chart-drawing branches for `cdr:sp`, `cdr:grpSp`, `cdr:pic` and `cdr:cxnSp`, and `writeDiagram`, `writePointList` and `writeWrapPolygon`. The writer now exposes that part as `currentPart`; the sibling codec class already reads `writer.currentPart` when it writes `sysClr`. I will switch each of these reads over. The field keeps the same kind of object, which is typed here as `DocxWriter` or `XmlWriter`, so each call that follows stays the same. The element names, the `avml` prefix choice, and the rule that group and pattern fills always use `a:` are all left alone.

In `writeWrapPolygon` the coordinates are read as `p0.x.value` and `p0.y.value`. The coordinate type on `FixedPoint` now carries its number in `level`, so I will read `.level` in all three places: the `wp:start` point, the `wp:lineTo` loop from index 1, and the closing `wp:lineTo` that repeats the first point. The polygon is still closed explicitly. When there are no points, the default outline starting at -389, 0 is still written.

Nothing in scope defines `scaleOffsetC(String, int, int, DocxWriter)`. I could write the start and lineTo elements inline in each branch. That would spread the same three-attribute element across eight call sites, so I prefer a small static helper next to `writeWrapPolygon`. It writes an empty element with `x` and `y` set to the decimal integer strings. It relies on a `DocxWriter.writeElement(name, attr, value, attr, value)` overload, and I still need to check that this exists and writes a self-closing element, not one left open. If it is missing, I will fall back to startElement, addAttribute and endElement.

The type errors also need fixing. `sumArray` takes a `SampleModel`, and other members use `PathNode`, `PropertySet2` and `StyleLevel`, so I will import those. I will also statically import the helpers from `app.codec2.UnplacedHelpers` and from `app.layout.codec2.ArrayUtil`. That second class has the same simple name as this one, and it is probably where `reverse` and similar helpers live now. A static wildcard import from a class with the same name can still be shadowed by members declared here. I need to confirm that each name this file depends on resolves to the intended method, and that the new `scaleOffsetC` clashes with no imported method of the same signature.

I will not touch the mode-2 behaviour in the gradient loop. Each stop's weight is rounded and written back into the stop. That side effect is documented and kept. The solid-fill rule is also left alone: a placeholder colour of any kind other than 3 is written as `FillTransform.EMPTY`. My edit is limited to the renames, the missing helper and the imports, so the output should be byte-identical.

Tests should pin down the wrap polygon. A three-point outline should produce `wp:start` followed by three `wp:lineTo` elements, the last one repeating the first point's x and y. Negative coordinates should come out as plain signed integers. An empty point list should produce the five-element default outline starting and ending at -389, 0, and `edited` should reflect `wrapEdited`. A round trip of a gradient fill, in normal mode and in mode 2, should confirm the `gsLst` contents and the stop rounding are unchanged. A chart-drawing group shape and a diagram with a fallback point should confirm the `mc:AlternateContent` structure still appears in the right part.